The model classes in the package carry JaCoCo coverage probes written directly into the source: a static $jacocoData array, a $jacocoInit() helper that calls the agent runtime's Offline.getProbes, and probe writes inside every method. SectionDateModel is one of them. This makes simple getters and comparators hard to read. It also ties the source to one specific agent runtime package, which has to be on the classpath just for the class to run. I want these classes back to plain Java with the same behaviour. Coverage should come from the build tooling, not from hand-kept probe code.

Right now every method of SectionDateModel starts by calling $jacocoInit(). On first use that helper fetches an 8-slot boolean array from Offline.getProbes with a fixed class id and the class path string, then caches it in the transient static $jacocoData. Each method sets its own slot, 0 through 7, before returning. The real logic is tiny. The constructor stores title and date, the getters and setters pass the fields through, and toString returns title. compareTo(SectionDateModel) compares getDate() on both sides, and compareTo(Object) casts and delegates to it. The probe bookkeeping wraps all of this in temporaries and bumps it through an import of org.jacoco.agent.rt.internal_8ff85ea.Offline. That import fails as soon as the runtime isn't packaged, and its comment about keeping indices in range is a maintenance trap.

I'm removing the probes entirely rather than just cleaning up the helper. Keeping $jacocoInit with a lazy null check would still leave the runtime dependency and the probe-count coupling in place. Build-time instrumentation can produce the same data without touching the source. Behaviour must stay exactly as it is. compareTo still throws NullPointerException when either date is null, as the Javadoc says. compareTo(Object) still throws ClassCastException for foreign types. toString still returns the possibly-null title. The same cleanup applies across the sibling classes too: ThongBaoDetailModel, ThongBaoSectionModel, DiaDiemModel, ItemThongBaoObject and GetFormatMoney. Any other file importing Offline probably needs the same treatment, and I should search the project for it.

A test should check that ordering sorts earlier dates first, and that equal dates compare as 0. It should also check that a null date on either side throws NullPointerException, and that toString and getTitle return the stored title. Finally, it should confirm the class loads and works with no JaCoCo runtime on the classpath.